The price-band overlay (OVERRAY_SELLING_BAR), when set to show volume (indicator option 1) or volume with its share (option 3), writes numbers on the bands that are a hundred times too large. Users reading the bands see volumes that do not match the bars on screen. The figures written on the bands should be the real volume traded in each band, so that together they add up to the volume of the bars shown. There should also be a test on the chart channel that guards this for both options.

In IndicatorSellingBar, the text for each band is built from f_arrAmount. With nTextCase 1 it formats f_arrAmount[idx]*100 using "%,.0f". With nTextCase 3 it formats the same scaled amount followed by the ratio in brackets, f_arrRatio[idx]*100 with "%.2f%%". The ratio really is a fraction, so multiplying it by 100 to get a percentage is correct. The amount, though, is probably already the summed volume of the bars in each band. Scaling it by 100 as well inflates every figure by two orders of magnitude. The cause looks like the ×100 from the ratio being copied onto the amount.

The fix is to drop the ×100 on the amount in both text cases and keep it on the ratio. I could instead change how f_arrAmount is gathered so the ×100 cancels out, but the amount is presumably used for the band widths too. Changing its scale would ripple into drawing, so the mistake is better fixed in the formatting. The other text cases should stay untouched.

For the test I load data, add OVERRAY_SELLING_BAR to region -2 with addSubIndicatorwithKey, and set indicator_option to 1 and then 3, drawing after each. I find the band indicator in region 0's indicator list by ID 1010, reaching m_arrRegion by reflection. The expected total is the sum of m_arrData[4] (volume) over the units from getBaseSIndex up to, but not including, getBaseEIndex. The end bound needs care: it should match how the indicator itself sums, and the test pins down that assumption. Then I call drawGraph on a Canvas subclass that overrides drawText. For each text it strips everything from "(" onward (the percentage in option 3) and removes the thousands commas before parsing and adding it up.

Since "%,.0f" rounds each band, an exact match with zero tolerance assumes the volumes are whole numbers. That holds for volume data, so a zero delta is fair and makes the test catch any scaling, not just a factor of 100. The override also assumes drawGraph writes only band amounts through that drawText signature. If it writes other labels, the parse would fail loudly rather than pass silently.